The student entry screen has several faults. If the PG or MG field is empty or not a whole number, saving crashes the app instead of asking for a valid value. After the clear action, the Save button stays disabled and the Clear button loses its label, so the form cannot be used again. Deleting a record from the list can remove the wrong record once ids reach four digits. The database is also left open after saving, loading the list and deleting. All of these should behave correctly so the screen stays usable.

Right now the save handler fills `student` from the text fields and calls `Integer.parseInt` directly on the PG and MG text. An empty or non-numeric entry throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll trim each value and parse it inside its own try block. On failure I show a toast (`R.string.ingreserepeticiones` for PG, `R.string.ingresepeso` for MG), close the database that is already open, and return so no half-filled record is written. Using separate blocks means the message names the field that is actually wrong.

The same handler never closes `mydb`, and neither does the list refresh after `getAllStudents()` or the delete path after `deleteRecord`. Each call opens a new `DatabaseAbs26`, so connections build up. I'll close the database at the end of the save method, right after reading the students in the list method (the rows are already copied into the `ArrayList`), and right after the delete, before `updateList()` opens its own. The early returns need their own close calls, which is why I put one in each catch.

The delete bug comes from trimming the item title with `repe.substring(0, subText)`. `subText` depends on the numeric value of the id: 1 below 10, 2 from 10, 3 from 100. It stops at 3, so an id like 1000 becomes "100" and the wrong row goes. A per-digit table could be extended, but the title is already the id, so I'll keep the whole string. The `subText` calculation then no longer affects the result, and I'll update its comment to say the full title is kept.

The clear routine empties the fields, then disables `btnSave` and sets `btnClear` text to an empty string. That leaves the form dead and the clear button blank. Clearing should leave Save enabled and not touch the button label. The date field is already reset by this routine, and its existing comment stays.

Tests should check that saving with empty, blank or non-numeric PG or MG shows the right toast and writes nothing. They should check that a valid save still works, that deleting ids 5, 57, 123 and 1000 removes exactly that row, and that after clearing Save is enabled and the Clear button keeps its text.